The cashier web view still calls several collaborators through Java-style accessors: getStatus(), getParamsAsJsonString(), getFunctionName(), setWebViewClient on the client wrapper, and LoadJsFileUtils.getJsBridgeVersionObject(). It also builds its lazy JS content from an initializer function. Those collaborators are being moved to Kotlin, where these values become properties and the lizhi JS content comes from a class instance. Once that happens the view no longer compiles. The view should be updated to use the new API so the module builds again. JS injection, JSBridge callbacks and event triggering must behave exactly as they do now.

Today the view reads its helpers through explicit getter and setter calls. In onPageFinished it calls LoadJsFileUtils.getJsBridgeVersionObject() before it injects lizhiJsContent. The JSBridge result path calls result.getStatus() and result.getParamsAsJsonString(). triggerJsEvent logs retJson.getFunctionName() and getParamsAsJsonString(). setWebViewClient forwards a foreign client through webViewClientWrapper?.setWebViewClient(client). The lazy lizhiJsContent delegate is built from lizhiJsContentInitializer(context). None of this logic is wrong. The problem is that the types it talks to are changing shape, so the call sites have to follow.

Once those classes are Kotlin, their getters surface as properties: status, paramsAsJsonString, functionName, jsBridgeVersionObject, and a mutable webViewClient on the wrapper. Kotlin does allow getter-style calls on Java types. It does not allow them on Kotlin properties, so the property syntax is the only choice. For the lazy delegate I pass a CashierWebViewLizhiJsContent2 instance in place of the function. lazy() takes a () -> String, so that class probably has to implement the function type for the delegate to type-check. I need to confirm it does. I keep result.getErrorMsg(), putErrorMsg and setCallbackId as they are. Whether they stay as methods on the Kotlin side still needs a look. If they became properties, this file would need the same treatment.

Edge cases are mostly about unchanged semantics. The status read stays inside the try/catch, which logs the exception and records the error message, because a property getter can still throw. The comparison against JsbStatus.FAILED.value stays the same. The wrapper assignment only happens when the client is not a CashierWebViewClientWrapper, and the null-safe call on webViewClientWrapper still skips it when the wrapper is absent. The lazy content must still be evaluated only once and only when it is needed. The isNotEmpty guard and the skip for the "lizhi" scheme do not change.

The other converted files change alongside this one. That means the wrapper class, LoadJsFileUtils, the JsbCallbackDetail result type, JsbTriggerDetail and the new content class. Other callers of those getters across the project probably need the same update. For tests, I want to pin down four things. A successful page finish injects the version object and then the lizhi script exactly once. A callback whose status read throws is reported as failed and carries the error message. Setting a plain WebViewClient reaches the wrapper while setting the wrapper itself does nothing. triggerJsEvent dispatches the same CustomEvent payload as before.